View lookups in the search-result screen, and in other places such as the web file-upload command, refer to IDs through an odd `R.id_2` class instead of the standard `R.id`. This is inconsistent with the rest of the Android code and probably keeps the module from building against the normal generated resources. All view ID references should use the standard `R.id` class, so that the screen's back button, multi-select menus (todo, collect, forward), head tip text and "enter conversation" button still resolve to the same views and work as they do now.

The search-result fragment looks up several views by ID: the divider `line` and `tvEnterSession` during setup, `tv_show_top` in the inflated `search_result_head` header, and in `onClick` it compares `view.getId()` against `iv_back`, `et_todo_menu`, `et_collect_menu` and `et_forward_menu`. All of these currently go through `R.id_2`. It is unclear why that name is used, but the standard generated resource class for IDs is `R.id`. With the wrong class, these references probably either fail to compile or point somewhere other than the IDs declared in the layouts. The same pattern appears in the upload command, where `rootView.findViewById(R.id_2.webview)` is used twice.

The fix is to point every one of these references at `R.id` and leave the IDs and all surrounding logic alone. I prefer this to adding an alias class or a helper that maps one onto the other. The layouts already declare these IDs, and an extra layer would only hide the inconsistency. The `onClick` chain of `if/else if` comparisons stays as it is, so the branch order is unchanged. The `showBottomBtn == 1` condition and the inset code keep their current behaviour. Other files that reference `R.id_2` need the same treatment, and I still need to search the project for any remaining uses so the build compiles cleanly.

To check the result, the module should compile. A UI test should confirm that tapping back finishes the screen and that the todo, collect and forward menus each reach their own branch. It should also confirm that the head tip text shows the formatted count, and that the enter-session button and divider show only when `showBottomBtn` is 1.